Some callers of the keyboard's analytics logger expect to reach the tracker that events go through, and the analytics context under a different name than the one the logger exposes. Today those names are missing, so those call sites cannot use the logger. The logger should offer both without changing behaviour.

AnalyticsLogger extends AnalyticsTracker and passes AnalyticsClient.of(analyticsConfig) to the super constructor. It exposes its setup only through the final fields analyticsConfig, analyticsPrefs and logSink. Some callers read a tracker and a context from it. Those names do not exist, so those callers cannot be served as they are. I want to add them as plain aliases, not rename analyticsConfig. A rename would break every place that reads the current name. I have not checked how many such places there are, so that still needs a look.

The tracker field is simply this, typed as AnalyticsTracker. The context field gets the same object as analyticsConfig, assigned in the constructor, so both fields always point to the same context. Because the field is final and initialised to this, tracker can never be some other instance. A test should check that tracker is the logger itself and that context is the same instance as analyticsConfig.